Long-pressing a chain in the portfolio's network selection sheet skips the row menu entirely and jumps straight to the delete confirmation. Instead, a long press should open a small popup anchored on that row offering a delete entry. Tapping that entry should close the popup and then ask for confirmation, and the chain should only be removed from the portfolio once the user confirms. Cancelling or ignoring the confirmation should leave the chain in place. This matters because a long press is easy to trigger by accident, and users expect a row menu rather than an immediate destructive prompt.

Right now `PortfolioNetworkSelectionFragment.showItemMenu` returns early when `selectOnly` is set. Otherwise it calls `NetworkSelectionConfirmActions(this, model, 0)` directly, so the row menu is effectively the confirmation itself. `NetworkSelectionPopup` exists but can't serve as the menu yet. Both of its constructors wire the text view to nothing more than `setOnClick { dismiss() }`, and the `listener` they store as a `PopupAction` is never called. Even if I showed the popup, tapping delete would just close it and nothing would follow.

The click handling for this popup appears to belong to `LambdaDispatcher` cases 16 and 17, which run the popup's action and then dismiss it. Those cases currently sit in the pending half of the dispatcher, because `NetworkSelectionPopup` was listed among the classes not yet in the build. I'll move 16 and 17 into the built `LambdaDispatcher`, drop the popup from the pending file's list and imports, and update both header comments.

In the popup, I'll replace the `PopupAction` field with an `onConfirm: () -> Any?` that the dispatcher can invoke. Then each constructor routes its view's click through `setOnClickListener` to `LambdaDispatcher(this, 16)` or `(this, 17)` respectively. The first constructor's selection slot is typed `SelectionData` and is only stored, never read. So I'll add a bare `SelectionData` class in `app.ui.selection` rather than invent fields for it.

In `showItemMenu` I'll inflate `popup_network_selection_s35` as a `ShadowContainer` and bind it with `BannerBinding` around `tv_network_selection_popup_delete`. I'll pass the existing `NetworkSelectionConfirmActions` as the action and call `showAsDropDown(anchor)`. Reusing that confirm action, instead of building a new delete path, keeps confirmation and deletion in one place. The `selectOnly` early return stays, so select-only sheets still show no menu.

The test should exercise the whole flow against the real API. I'll create a wallet with a merged chain and check that it appears in the personal portfolio items, then open that wallet's tab and tap the network selector. The sheet's dialog needs an explicit measure and layout so its RecyclerView produces two children, after which I long-press the second row. The test then pins down four things:
- the latest popup window is a `NetworkSelectionPopup` and is showing;
- clicking its delete view dismisses it;
- exactly one `ConfirmationDialogFragment` sits in the sheet's child fragment manager;
- the chain is still held at that point, and it disappears only after `onConfirmClick` is invoked.